The per-minute refresh subscription in the landscape meeting time bar is built in two places, during construction and again when the view is reattached after a detach. The copies can drift apart. Reattaching should restart the refresh exactly the way first construction starts it.

Right now `init()` sets the view day to the current calendar and subscribes an `Observable.interval` of one minute that calls `calShowTime()` and `invalidate()`. `onDetachedFromWindow` disposes that subscription. When `refreshDisposable.isDisposed`, `onAttachedToWindow` calls `calShowTime()` and then builds the same interval subscription a second time by hand. I'd rather have `onAttachedToWindow` call `init()`. Then the subscription setup lives in one place, and the comment in `init()` should say plainly that the constructors subscribe, detach disposes and attach resubscribes.

Calling `init()` also runs `setViewDay(Calendar.getInstance())` on reattach, so the view day goes back to today instead of only recomputing the window. I need to confirm that is acceptable for this view. I also need to confirm that `setViewDay` recomputes the shown time the way the dropped direct `calShowTime()` call did. The `isDisposed` guard stays, so attaching while a subscription is live still does nothing. A test should check that a detach followed by an attach leaves exactly one live subscription that refreshes every minute. It should also check that a second attach without a detach does not add another one.